In a recycling v-for list, blocks that are unmounted into the pool and later reused come back with their reactive effects permanently stopped. Their bindings no longer update after reuse. Reused non-component blocks should keep working reactively once they are taken from the pool again.

Right now unmountBlock calls block.scope!!.stop() on every non-component RecycleForBlock. That happens even when the block is headed for the recycle pool, not destroyed for good. Later, takeRecycledBlock hands the same block back and it gets reinserted at insertAnchor. Its scope is dead, though, so every effect in it stays inert and the recycled item shows stale data. The fix is to pause the scope when the block's type is a string, which is the case where it can be pooled. On reuse, right after takeRecycledBlock returns a block, I call recycled.scope?.resume(). Other block types keep the stop() call, so nothing leaks for blocks that will never come back.

Some things still need a look. One is whether pause/resume exists on the scope type and whether it re-runs dirty effects on resume. Another is what happens to pooled blocks that are never reused. A test should mount a list, remove an item so it is pooled, reuse it under new data, and assert that its bound text updates reactively.